Comments, searches and sign-in break whenever the text holds anything but plain letters and spaces. A comment containing "&", "#", "?" or a non-ASCII character is cut short or garbled on the server, and every comment is forced to lowercase. At sign-in, the mail, name and profile picture URL are pasted into the request raw, so a picture URL with its own query string corrupts the call. Typed text should reach the server intact, with comments keeping their case. The sign-in name should still have its Turkish letters turned into plain ASCII. Failed requests should leave a readable trace in the log, and the default server address should use https.

Every request goes through executeDBProcess, which opens an HttpURLConnection for a GET URL built by string concatenation and reads the body. The only escaping anywhere is in setComment and getSearchResults, which trim the text, replace spaces with "%20" and lowercase it. Any other reserved character goes straight into the query string. An "&" in a comment starts a new parameter, "#" ends the query, and "+" or "%" get reinterpreted. signIn does no escaping at all on mail, username or picUrl, and a picture URL almost always carries "?", "&" or "=" of its own. Lowercasing makes sense for search, but for a comment it simply destroys what the user wrote.

I plan to use Android's Uri.encode on each user-supplied value and not on the whole URL. Encoding the whole URL would also escape the separators the code itself adds. Extending the space replacement by hand would keep missing characters. Uri.encode leaves unreserved characters alone and turns a space into "%20", so plain text is sent exactly as before. Search keeps its lowercasing, done before encoding. Comments lose it. The values are then percent-encoded UTF-8, which matches the UTF-8 reading of the reply.

signIn is the awkward case. It finishes with a chain of replace calls over the whole URL that map ş, Ş, ç, ü, ı, İ, ö, ğ, Ç, Ü, Ö, Ğ to ASCII. If I encode the username normally, those letters become percent sequences and the replacements stop working. Uri.encode accepts a set of allowed characters, so I pass exactly those Turkish letters. They stay literal, get replaced afterwards, and everything else in the name is escaped. Mail and picUrl are encoded normally. One edge case: the percent sign itself is now escaped, so a user who types "%20" sends it literally. That is the correct result. dev_id, po_id, autophor and fbid stay raw. They are probably app-generated, but autophor deserves a look later.

While I'm in executeDBProcess, I'll fix two small things. The catch block prints the array reference from getStackTrace, which tells nothing, so it should call printStackTrace. The connection is never disconnected, so I'll hoist it out of the try and disconnect it in finally after closing the stream. The SERVER default moves to https. The system property override stays as it is. The callers in the fragments handle empty or "error" replies separately.

Tests should pin down several things. A comment with "&", "#", mixed case and Turkish text arrives as a single intact comment parameter with its case kept. A search string is lowercased and percent-encoded. A signIn username like "Şükrü Öz" comes out as ASCII with the space escaped. A picUrl containing its own query string stays inside the image parameter. Since Uri is an Android class, these probably need Robolectric or an instrumented test rather than a plain JVM test.